The font-file list screen no longer builds because its code refers to the RecyclerView under an old binding name that the layout's generated binding probably no longer provides. The screen should compile again and keep working as before: listing font files without cross-fading rows when one is redrawn.

Right now `initFragment` builds a `FontEditImageAdapter` over an empty list and attaches it through `binding.fontList`. It reads that same field's item animator and turns off change animations when the animator is a `SimpleItemAnimator`. The binding classes are being moved to the prefixed id style used elsewhere: `rcvListImage`, `rcvPreview`, `edtSearch`, and `rcvFont` in `FragmentTypeTextBinding`. So this fragment's RecyclerView is probably exposed as `rcvFont` now, and `fontList` no longer resolves. I could rename the layout id back to `fontList`, but that would break the project-wide naming that the sibling fragments are adopting. Pointing the code at `rcvFont` is the consistent fix.

The behaviour has to stay identical. The adapter still starts empty and the `fontFiles` observer still fills it. The `instanceof` check still guards against a null or non-simple animator. I still need to search this file for any other `fontList` use. I should also confirm that the layout id really is `rcvFont` for this fragment's binding class, not only in `FragmentTypeTextBinding`. A check should confirm the project compiles, the list fills from the observer, and a redrawn row does not cross-fade.